The live "answers for this show and mode" query in the repository should get its answer DAO and database the same way the other answer and streak queries now do, and its boolean result should come from the shared mapping they use. Today it relies on a cast of a generic DAO field and its own mapper, which drifts from the rest of the repository.

Right now `loadAnswersByShow` takes the repository's generic `dao`, casts it to `AnswerDao`, builds the invalidation LiveData from `daos.db`, and maps rows with `::hasActiveItems`. Its sibling queries (`loadRevealedAnswers`, `countPassedAnswers`, `loadAnswersByQuestion`) now read the typed `answerDao` and reach the tracker through `daos.database`. If this query keeps the cast, a wrong `dao` would only fail at runtime, and `db` may no longer be the right accessor on `AnswerDao`. So I use `answerDao` directly and `daos.database.invalidationTracker`. I keep the observed table `user_answer`, the SQL, the show-then-mode binding order, and query index 0.

For the mapping I use the shared `mapAnyIncorrect` and cast the result to Boolean, as the siblings do. I still need to confirm that it gives the same answer as `hasActiveItems` for the row list, including the empty list. A test should show the LiveData re-emitting the expected boolean when `user_answer` rows for that show and mode are added or removed, and that rows from other shows or modes do not change it.